The payment listing screen's view model has no test for what happens to a payment event after the screen is recreated, for example on rotation. If a Google Pay action's event is replayed to the new screen, the payment flow could start a second time. I want a regression test showing that each payment event reaches the screen that was observing when it fired, and is not delivered again to the recreated screen.

The view model exposes `getPaymentEvents()`, which carries `PaymentEffect` values and is observed with a lifecycle owner, so it is LiveData-like. Plain LiveData hands its latest value to any observer that becomes active. That is exactly how a stale payment event would reach a screen recreated after rotation. Whether the current emission avoids that needs a check. Either way, the guarantee should be pinned by a test rather than left to the type of holder used.

The test uses the existing `host` view model and `googlePay` action fixture. I need real lifecycle owners, so I build a small helper that returns an owner backed by a `LifecycleRegistry` moved to STARTED. The registry needs its owner at construction time, and the owner has to return the registry. A one-element array lets the lambda owner refer to the registry assigned just after it, which avoids a throwaway class. This means importing `Lifecycle`, `LifecycleOwner`, `LifecycleRegistry` and `PaymentEffect`. Since `observe` needs the main thread, this depends on the test already running under the Android test setup the class uses, which is probably why `Looper` is imported.

The scenario goes like this. The first started screen observes, then `handleAction(googlePay)` fires the event, then that screen is moved to DESTROYED, which also detaches its observer. A fresh started screen then subscribes. The test asserts that the first screen received exactly one event and the second received none. Checking the first count keeps the test from passing just because nothing was emitted at all.